Our binding classes show or hide views through several different helpers that all do the same job. They live in bindingadapters.ViewVisibilityAdapters, bindingadapters.ViewAdapters, ViewBindingAdapters, VisibilityBindingAdapters, util.BindingAdapterKt and ViewExtensionsKt. We want a single shared helper for boolean-to-visibility binding, so behaviour stays consistent and the duplicates can be retired.

In RemainTimeBinding, when the remaining-minute value changes, minuteText and minuteUnitView both get visibility from one flag, remainMinViewLongSafeUnboxRemainMinLong0L, through bindingadapters.ViewVisibilityAdapters.setViewVisibility. Other bindings do the same job through ViewAdapters, ViewBindingAdapters, VisibilityBindingAdapters, BindingAdapterKt and ViewExtensionsKt. Having that many copies invites drift between screens. I am pointing every call site at common.binding.ViewExtensions.setViewVisibility. I keep fully qualified names rather than imports so each call site changes in one place, and I drop imports that fall out of use. The dirty-flag masks and the pairing of minuteText with minuteUnitView stay exactly as they are. Only the callee changes.

Before retiring the old helpers, I still need to check that each one maps the boolean the same way. In particular, I need to know whether false means GONE or INVISIBLE. If any of them differs, the move would change a layout. A test should bind remainMin as zero and as nonzero, and confirm both minute views share the same visibility each time.